The gallery playback screen has several related problems. The recordings count label never appears, even after it has been set up. Tapping a tile that is still loading is correctly ignored, but it still clears the logout flag as if the user had gone to playback. When re-querying recordings with a larger buffer fails, the results and count from that failed call are used in place of the last good ones. That error path also assumes the current activity is the main screen. These bugs give wrong counts, leave the session state inconsistent, and can crash.

Right now the method that configures textViewRecordingsCount sets its compound drawables and then ends by hiding the view with View.GONE. The label is therefore never shown, whatever text it was given. It should end by making the view visible. The tile tap handler calls GalleryFragment.setShouldLogout(false) before it checks whether the tile's progress bar is visible. An ignored tap still changes the logout state. I'll move that call below the early return so it runs only when the tap actually moves on to opening playback.

The record re-query loop is the larger problem. After each grow-and-retry call it assigns recordCount = newRetRecordCount whether or not isQueried is true. On failure the code then slices results with whatever count the failed call reported. That count may not match the buffer, and results holds the failed call's buffer, not the last good one. I'll assign recordCount only inside the success branch, and on failure reset results to outBuffers, the buffer from the last successful query. The pair then stays consistent. I prefer this to zeroing everything on failure because the records we already have are still valid and worth showing.

In the same failure path the code casts ConstantsRisco.getActivity() to MainScreen without a check. If a different activity is in front, or the activity is null, that cast or the call on it crashes. I'll guard it with instanceof and treat visibleFragment as null otherwise, so the following instanceof tests on visibleFragment simply fail. Tests should cover these cases: a failed second query keeps the first query's records and count; tapping a loading tile leaves the logout flag unchanged; the count label ends up VISIBLE; and a failure path with a non-MainScreen activity does not throw.